The public static field holding the rainyforest trunk decorator's TreeDecoratorType is named `tdt`, an opaque abbreviation that other code has to reference. Give it a clear, descriptive name so the registration code and the tests read plainly and are easier to maintain.

RainyforestTrunkDecorator keeps its TreeDecoratorType in a public static field called `tdt`. It is built from the unit codec and given the registry name "rainyforest_tree_trunk_decorator" in a static block. m_6663_ returns it, RenardiaModFeatures registers it in registerTreeDecoratorTypes, and the test compares it with assertSame against the ForgeRegistries lookup. The abbreviation says nothing at those call sites, so I am renaming the field to `type`. That name matches what the field holds and what m_6663_ returns.

This is a pure rename. The registry name, the codec, the INSTANCE singleton and the decorating logic all stay as they are. I am not adding a second alias or a getter. Since the field is public, every reference has to change along with it: the registration call in RenardiaModFeatures and the assertSame in RenardiaModTest. I should still search the project for any other `tdt` uses. The existing test already checks that the registered object is the same instance as the field, so it keeps covering the behaviour after the rename.